The client dashboard screen no longer builds against the current shared code. The goal-name resource lookup now lives in a different place, the image view's sized-load call goes by a different name, and an appointment's photo now exposes its caption as `text` rather than `name`. The dashboard should compile again and behave as before. That means the "more client information" dialog still names the user's goal in lowercase, the client picture still loads at the square image size, and the last-photo row still shows the photo's caption.

Today `ClientDashboardFragment` calls `UserResources.goalStringRes(getLastLoggedUser())` to build the dialog message. It loads the client picture with `ivClient.loadImage(url, imageSize, imageSize)`, where `imageSize` comes from `R.dimen.image_square_size`. For the last photo it shows `appointment.photo.name`. Each of these points at something that has moved. The goal and experience-level string lookups are probably now top-level Kotlin functions, which Java reaches through `UserResourcesKt`. The new plan finder fragment already calls `UserResourcesKt.experienceLevelStringRes` that way. The photo model's caption field is `text`, and the image view probably keeps `loadImage` for the plain URL form, as other screens still call it, and gives the width-and-height form its own name, `loadImageWithSize`.

I could add a thin Java `UserResources` shim to avoid touching callers. But that keeps two names for one lookup, and another fragment already calls the Kotlin facade directly. So I update the call sites to the Kotlin facade. The edit here is purely a reference update. `getString(...).toLowerCase()`, the dialog buttons, the `photo != null` guard and the date formatting stay exactly as they are.

Edge cases are unchanged. If `photo.text` is null, `setText` just clears the label, as it did with `name`. Other callers of the old `UserResources`, of the three-argument `loadImage`, and of `photo.name` still need a look across the project. A test should check three things: the dialog message contains the lowercased goal string for the logged user, the last-photo row shows the photo's text and the formatted date, and the client image is requested at the square dimension.